Dependency lookups in the messages screens, and in similar activities elsewhere, pass the optional parameters argument through a project-local wrapper type. Various screens use different wrapper names for the same concept. Callers should use the dependency-injection library's own parameter type directly, so every lookup site uses one consistent signature.

In the message details screen, onCreate sets a null Qualifier and a null InjectionParameters. It passes both to each ServiceLocator.get call that builds MessageDetailsPresenterImpl. Other screens do the same with ParameterSupplier or DependencyParameters, so three local names stand for one idea. That idea is the lazy parameter supplier Koin already defines: a Function0 that returns DefinitionParameters. The Qualifier already comes straight from org.koin.core.qualifier. The parameters argument should match it and be typed as Function0<DefinitionParameters>. That means importing kotlin.jvm.functions.Function0 and org.koin.core.parameter.DefinitionParameters and dropping the InjectionParameters import.

The locals stay null, so resolution should behave as before. What matters is that the ServiceLocator.get overload accepts the new type. That change probably lives in files I still need to check, along with whether the wrapper types can be deleted. Because the argument is null, a compile plus a smoke launch of the screen is the main check.